The discussion (Q&A) pages pick which page to open using bare integers. The detail page calls openNewPage(142) to edit a question and compares TYPE against 0 to tell list-origin from collection-origin. The list and collection pages do the same with 139, 140 and 141. These magic numbers are easy to mistype, say nothing about intent, and drift out of sync with page registration. The same navigation should be expressed through named identifiers.

In DiscussDetailPage, onRightElementPressed calls customActivity.openNewPage(142) to reach the edit-question page. The click handler compares TYPE == 0 to decide whether the detail came from the list, in which case it reads DiscussPage.clickedPostInfo for the QAid and status, or from the collection. The comment explains 0 versus non-zero, but the code itself does not. The sibling pages hardcode 139, 140 and 141 in the same way. I'll use the shared PageId.MyCoursePageId constants for page ids, here EDIT_QUESTION. For the detail type I'll use a discuss-specific constant, DiscussConstant.DiscussDetailTypeConstant.LIST_DETAILPAGE. Detail types are local to this feature, not global page ids, so they belong in the discuss constants rather than in PageId.

Behaviour must not change. EDIT_QUESTION needs a look to confirm it equals 142, and LIST_DETAILPAGE must be 0. Otherwise list-origin details would take the collection branch. The else branch still treats any non-zero TYPE as collection. A test should open the detail page from both the list and the collection and check which id is bundled, and check that the right title-bar button still opens the edit page.